The translation call in RequestManager hardcodes the Baidu translate endpoint as an inline string. Other service URLs are probably kept centrally, so this one is easy to miss when endpoints change. The Baidu base URL should live in the same shared place as the other API endpoints.

Right now the translate method builds its ApiTranslate service by passing a literal Baidu host string into Constants.serverUrl, then HttpManager.getService. Everything else about the call stays as it is: the MD5 signature from APP_ID, content, SALT and the secret key, the translate(content, "auto", toLanguage, ...) arguments, and the io/main-thread schedulers. The only problem is that the base address is buried in request logic instead of sitting next to the other endpoints. I'll reference a new Api.URL_BAIDU_TRANSLATE constant and keep the Constants.serverUrl wrapper around it, so any rewriting that method does still applies.

The constant has to be added to Api with exactly the old value, including the trailing slash, because Retrofit-style base URLs probably need it. That means a separate edit to Api. A check should confirm the constant equals the old string and that a translate request still goes to the same base. I should also search for other inline copies of this host and switch them over too.